The scheduled-rides tests repeat the same setup in two places. One helper opens the scheduled-rides list, waits for the single ride, lays out the list and taps that ride's edit control. The cancellation-after-recreation test does the same steps inline, copied by hand, only tapping the cancel control instead. If one copy changes, such as how the list is laid out or how long the test waits, the other can quietly drift. I want one shared way to open the list and tap a chosen control on its only ride. It should serve both the edit and the cancel flows without changing what either test checks.

Today the private helper `editSheet(home)` links from the ride-share screen to "/ride-hail/scheduled-rides" and grabs the opened `ScheduledRidesActivity`. It asserts the `scheduled_rides_list` adapter holds exactly one item and measures and lays the RecyclerView out at 1000 by 3000. Then it clicks `R.id.scheduled_ride_edit` on the first view holder, runs the loop for 1000, and returns the ride-share activity paired with the list. The recreation test for confirmed cancellation repeats every one of those steps word for word. The only difference is that it clicks `R.id.scheduled_ride_cancel`, and it keeps only the list.

The duplication comes from the helper hard-coding which button it presses. The simplest fix is to make that button a parameter and give the helper a name that no longer claims it opens an edit sheet. I'll call it `tapped(home, button)`, with the doc comment saying it taps the given button of the list's one ride. I considered a second helper just for cancel. That would keep two nearly identical bodies, so I'll use one parameterised helper. I also thought about folding the dialog clicks that follow into the helper. The edit path goes on to `edit_reservation` or `cancel_reservation`, while the cancel path recreates the screen before touching its dialog, so those steps stay in the tests.

The edit test calls the helper twice, once from `home` and once from `rsa` after rebooking, and both calls pass `R.id.scheduled_ride_edit`. The cancel test calls it with `rideShare()` and `R.id.scheduled_ride_cancel`, discards the first element of the pair and keeps `list`. It then finds that list in `screens` by identity and recreates it, which still works because the helper returns the same list instance. The single-item assertion, the layout size and the 1000 wait all now live only in the helper. The cancel test now goes through exactly the same checks as before, so its behaviour should not change.

No production code is touched, and this is purely a test refactor. What must hold is that both tests exercise the same flows as before: the edit, rebook and cancel sequence, and the cancel-confirmed-after-recreate sequence that finds the "cancel_scheduled_ride" dialog on the recreated screen. Running both tests and seeing them behave as they did before is the check. I should also confirm no other callers of `editSheet` remain in the file, since the old name goes away.